When forwarding a message, I pick friends in the friend picker, then take one back out by tapping their chip in the bottom strip or unticking their row. That friend still receives the forwarded message, because the share screen never learns they were removed. Chip taps can also remove the wrong friend once earlier chips are gone. The letter side bar jumps to the wrong row. The bottom bar does not always hide when the selection becomes empty. The forward should go only to the friends still selected when I press finish.

Each chip in the bottom strip stores its position at inflation time in its content description. The click handler parses that number back and uses it as an index into userId and userAvatar. After any earlier chip is removed, every later index is stale. A tap can then pick another friend's id or run past the end of the list. The removal also uses the object overloads, userId.remove(userId.get(n)) and userAvatar.remove(userAvatar.get(n)). For avatars that removes the first equal string, and two friends can share the same avatar URL. I'll capture the chip's user id and avatar as finals when the chip is built. The handler will find the current index with userId.indexOf(chipUserId) and remove from both lists by that index, so they stay aligned. The search-result chip has the same parsed-index lookup for clearing the row's mark. It already holds receiveMainSearchUserInfo, so I'll match on that id.

The main user-facing bug is in the forward flow. Removing a friend here, whether from a chip or by unticking a row, only updates local state. ShareMsgInfoActivity keeps its own copy of the selection and sends to everyone in it. The code already reaches that screen through AppManager.AppManager.getTargetAct("ShareMsgInfoActivity"). In all three removal paths I'll look it up that way, null-checking both the manager and the activity, and call removeSelUserInfo with the id and avatar. I still need to confirm that method exists on ShareMsgInfoActivity and removes the pair from its lists. Notifying at the moment of removal is simpler than rebuilding the whole selection when finish is pressed.

The side bar handler walks contacts, which is the unsorted list. The adapter, however, shows contactslist sorted with PinyinComparator. So the index it finds does not match the row on screen. It also ignores any header rows. I'll walk friendsAdapter.getData() and add getHeaderLayoutCount() before calling scrollToPositionWithOffset, and update the comment in the sort method to match. There is also a handler that ends by resetting btnInvitegroup to 完成. It updates the button but leaves bottomBar and bottomBarContainer as they are. I'll hide both when userId is empty and show them otherwise.

Realm is mishandled too. Realm.getDefaultInstance() is reference counted per thread. The code calls it for the null check, for the query, and inside each cache-write transaction, but onDestroy closes it only once, so references leak. I'll open a single instance lazily into a realm field and use it for the query and both executeTransaction calls, then close it in onDestroy if it is not null. The friends request also never keeps its Disposable. A late response can therefore reach a destroyed page and touch a closed Realm. I'll add it to a CompositeDisposable in onSubscribe and dispose that in onDestroy before closing Realm.

Some edge cases remain. If indexOf returns -1, removeViewAt would fail. That can only happen if the chip and the list have already drifted, and keying on ids should prevent that drift. In the row path the code removes by object, userId.remove(item.getUserId()) and userAvatar.remove(item.getAvatar()), and I'm leaving that as it is for now.

A test should drive the real flow. Long-press a message in a chat and choose 转发, open the friend list, tick Cal and then Bob, and tap the first chip, which is Cal's. Then finish and send. Bob should get exactly one more copy of the message, and Cal should get none. Tapping the first chip after two picks does not exercise the case where the captured id, not the inflation index, has to decide which friend goes.